The WhatsApp status video screen works, but its loading code is hard to read and easy to misread. Variables carry vague or misleading names: the status folder is "fe", the file list is "flist", each video entry is "tempFolder", and the ad flag is called "hideAds" even though a true value means the banner is shown. Bare numbers are passed where Android has named values for the thumbnail size and view visibility. I want the screen cleaned up so a reader can follow it at a glance. How it behaves for users should not change, so the cleanup is safe to review.

The loading routine clears the refresh spinner and switches on the external storage state. The two removal states return early. Every other state falls to the default branch, which builds a File for the hidden statuses folder under the WhatsApp media directory and keeps it in a variable called fe. If that path is a directory, the routine lists it into flist. For each name containing ".mp4", ".flv" or ".mkv", it fills a VideoItem called tempFolder with the name, path and a thumbnail from ThumbnailUtils.createVideoThumbnail with a literal 3. It then adds the item to videoList. The empty state calls errorView.setImageVisibility(8). The ad setup reads "block_ads" with a default of true into a boolean named hideAds, and it adds the banner when that boolean is true.

None of this is broken in a way a user would notice. The problem is how it reads. "tempFolder" suggests a directory while it holds a video. "flist" and "fe" tell the reader nothing. "hideAds" is the worst case, because its name says the opposite of what its value means: the branch it guards is commented "ads enabled" and creates an AdView. Someone changing the ad logic later could easily flip the condition by trusting the name. The literals 3 and 8 make readers recall Android constants from memory.

My approach is a pure naming and constants pass, with no logic changes. fe becomes statusDir and flist becomes files. tempFolder becomes videoItem, which matches its type. hideAds becomes showAds, which matches the default-true reading and the "ads enabled" comment. The thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND, the named micro kind. That needs the android.provider.MediaStore import. The 8 passed to setImageVisibility becomes View.GONE, and View is already imported. The SpacingItemDecoration is used only once, right after it is built, so I pass it directly to addItemDecoration. The comment that says the variable is always assigned after the switch needs its name updated too.

I considered renaming the preference key as well, since "block_ads" with true meaning "show ads" is also confusing. I am not doing that. The key is stored on users' devices, and the splash screen reads the same key with the same default. Renaming it would change behavior for anyone who already has it set, and it would need a migration. The matching cleanup in the other activities stays with local names, comments and dropped empty-string concatenations: mContext, the DIRECTORY_PATH parameter, the permission status variables, and the ScaleGestureDetector comment. I also leave the matching rules, the per-file placement of the later check, and the synchronous thumbnail work exactly as they are. Changing any of them would be a behavior change and belongs in its own review.

Edge cases come down to making sure every reference moves with its rename. statusDir is assigned only in the default branch, so Java's definite-assignment check has to keep passing after the rename. That works because both other branches still return. The null and empty checks on files must keep the same short-circuit order. Every index in the loop body has to point at files, and no leftover flist can remain. Swapping in the constants only keeps behavior if MICRO_KIND and View.GONE are the values the literals stood for, and they are: micro kind is 3 and GONE is 8.

For tests, the useful checks are behavioral. With a directory holding a mix of .mp4, .mkv, .flv and other files, the list should contain the same entries, names, paths and thumbnails as before. An empty or unreadable directory should still show the empty state with the image hidden and the no_videos_found title. With "block_ads" unset or true the banner should be added, and with false it should not. Compiling is itself a good check that no old identifier is left behind.